The file-based delivery repository has three bugs. The constructor ignores the caller's isDefault choice and always treats the store as default. Listing deliveries modified since a timestamp checks the deliveries directory's own modification time instead of each file's, so it returns all or none. Saving a delivery leaks the output and input streams when a read or write fails. All three should behave correctly.

Three separate defects sit in FileRepositoryImpl. The three-argument constructor takes isDefault but passes a hard-coded true to FileRepositoryStore, so a non-default repository cannot be created. In the listing loop, the timestamp filter compares deliveriesFile.lastModified() against ts. That value is the same for every entry, so either every file is skipped or none is, depending only on when the directory last changed. The check should use listFiles[i].lastModified() so each delivery is judged on its own. The skip stays inclusive, meaning files with a modification time less than or equal to ts are left out. That boundary is unchanged. A null ts still means no filtering.

In the save path, the copy loop runs with no cleanup. If read or write throws, neither outStream nor inputStream is closed, and the half-written file keeps its handle open. I use nested try/finally blocks rather than try-with-resources, which keeps the style of the surrounding code and probably matches the project's source level, though that still needs a look. The inner finally closes outStream. The outer one closes inputStream even when the FileOutputStream constructor itself throws. The save method still closes the caller's stream, as it did before.

Tests should check three things. A repository built with isDefault false reaches the store as non-default. With two delivery files of different mtimes, a ts between them returns only the newer one. A failing input stream still ends with both streams closed.